The generated-style message classes in the sharing and event packages, including the list-pending-invites response, do not compile against the protobuf lite runtime. They import and use nested protobuf types under names that Java source cannot resolve. Their static parse methods also call runtime parsers that throw a checked exception they never declare. As a result the module cannot be built. The wanted outcome is that these message classes compile cleanly against the standard protobuf lite API. Parsing, the parser singleton and repeated-field handling should behave as before, and callers should see parse failures reported the normal protobuf way.

Right now `SharingV2$ListPendingInvitesResponse` refers to protobuf's nested types by names like `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. It imports them that way and uses them as the type of the `invites_` field, the `dynamicMethod` parameter and the parser construction. It is unclear why the names take that form, but javac cannot resolve them. `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` are nested members of `GeneratedMessageLite` and `Internal`, and Java source has to reach them as `Outer.Inner`. Every reference to them is therefore a compile error.

The second problem is in the static `parseFrom` and `parseDelimitedFrom` overloads. They delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, and those declare `InvalidProtocolBufferException`, which is a checked exception. None of the twelve overloads here declares it, so they fail to compile even once the type names are fixed.

My plan is to import the outer classes `GeneratedMessageLite`, which is already imported, and `Internal`. I will spell the nested types as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. I will also import `InvalidProtocolBufferException` and add `throws InvalidProtocolBufferException` to every parse overload. I considered catching the exception inside each method and wrapping it in an unchecked one. That would silently change the contract callers expect from protobuf messages, and it would hide malformed input behind a generic runtime error. Declaring the checked exception keeps these classes consistent with normal protobuf message classes. Importing each nested type directly would also work, but the qualified form reads closer to how protobuf is normally used and keeps the import list short.

Some things I leave alone. The local variable in `ensureInvitesIsMutable` is named `internal$ProtobufList`, and `$` is legal in an identifier, so it compiles as is. Renaming it is cosmetic and I will skip it. That method already checks `isModifiable()` before calling `GeneratedMessageLite.mutableCopy`, so its logic stays. The double-checked locking around `PARSER` also stays the same, with only the constructor's type name corrected. `dynamicMethod` keeps dispatching on `methodToInvoke.ordinal()`.

The same pattern has to be fixed across the sibling classes, such as `SharingV2$AddressBook` and the `EventV1` album-photo events. Those also read a private `isMutable` field through a cast to `AbstractProtobufList`, and I will replace that with the `isModifiable()` call on `Internal.ProtobufList`. That way they rely only on the public interface and no longer need the `AbstractProtobufList` import. There are probably more message classes with the same issues, so I will search the project for `$` in imports and for parse methods without a `throws` clause. I also need to check callers of these parse methods. Any caller that does not already handle or declare `InvalidProtocolBufferException` will stop compiling once the exception is declared, so each one needs a look.

For tests, the main thing to pin down is that the module compiles. Beyond that, a round trip should hold: build a response with several invites, serialize it, and parse it back through the byte-array, `ByteString`, `ByteBuffer` and `InputStream` overloads, getting an equal message each time. Parsing truncated or garbage bytes should raise `InvalidProtocolBufferException` rather than some other exception. Repeated calls that go through the parser path should return the same parser instance. Adding to the invites list on a message parsed from bytes should go through the mutable-copy path without touching the shared default instance.